The feedback/fault-report flow on the top navigation view is fragile. If the server returns a feedback message with no option list, building the options crashes. If the screenshot upload fails, no report is sent at all. If the report request errors, the customer-service icon stays disabled and can't be tapped again. Reports should still go through without an image, and the icon should always come back.

Right now the response handler iterates `msgInfos` straight from `msg.getData().getList()`. A null list throws before any options are built. `getCapture()` disables `mCustomServiceImage` for the whole capture, upload and report chain. Only the report's success path re-enables it. The report's `onErr` just logs, and the upload's `onFailure` only calls super, so a failure at either step leaves the chain dead and the icon stuck disabled.

I'll guard the loop by iterating an empty list when `msgInfos` is null. That keeps the existing loop body and avoids an early return that would skip building the adapter. On upload failure I'll call `sendFeedback("")`, which sends the report without an image. The empty string presumably already means "no image" for the missing-file branch, but that needs a check. Because the failed upload now ends in a report, the icon is restored by the report result. I'll re-enable the icon in `onErr` and update the `getCapture` doc comment.

The playback navigation class has the same loop and the same silent upload failure, so it gets the same fixes. Tests should cover a null list, a failed upload still producing an image-less report, and the icon being enabled after a report error.